A network in which a reach runs from a lower reservoir back into the upper one, while a junction also feeds the upper one, forms a loop. Today such a loop is not reliably caught, and ordering the network may fail or hang instead of ending cleanly. The loop check should report it promptly, and ordering the network should come back with no iteration blocks rather than failing. This needs a regression test (J013) so it stays fixed.

The element graph test file already checks the ordinary case, where the simple network's reservoir, reach and junction form one block running from index 0 to 2. It has nothing for a loop. SimpleTestNetwork now has a reservoir(name, inflow) helper that builds a second reservoir fed by a given node. With it I can build the loop: "Res B" sits below the junction, a NullRouting reach runs from its downstream node into a new node that I attach to net.res as an inflow, and a new Junction element also takes that node. I add every element of the system to a fresh ElementGraph using its index, and assert that hasCycle returns true. Then I assert that net.system.getIterationBlockList() is empty, meaning the system gives up on ordering instead of building blocks or throwing.

A broken cycle search could recurse or loop forever, so I wrap hasCycle in assertTimeoutPreemptively with a 10-second Duration. A hang then shows up as a test failure and does not stall the suite. That needs the Duration import and the extra static assert. The test pins two things: the back-edge into the upper reservoir is seen as a cycle, and the block list is empty, not partial. Whether the block-list code itself copes with the loop depends on the ordering code, which still needs a look. I also want to check that adding the inflow node at position 1 on net.res leaves its existing outflow node alone.